The help-menu test for the full-version prompt assumes no external intents were started earlier in the test. If earlier steps launch any outside activity, the test fails or checks the wrong entries. It should check only the intents fired by the full-version prompt.

Right now the test clicks the full-version help entry and first declines the Msgbox. It then asserts that host.outside is empty, which is meant to show that declining opens nothing. After accepting, it reads the market URL at index 0 and the "Webseite" URL at index 1. Those checks only hold if nothing earlier in the test, such as the help-text steps before the two host.leave() calls, has added to host.outside. That is a fragile coupling. Any earlier navigation that starts an outside intent breaks the test, or makes it compare the wrong entries.

I'll record n = host.outside.size() just before queuing the NEGATIVE answer. After declining, I'll assert the size is still n rather than checking for emptiness. After accepting, I'll read entries n and n + 1. Clearing the list instead could hide state that other assertions rely on, so I'd rather measure from a baseline. The test should still pin down that declining adds nothing, and that the market link comes before the website link.